Two ladder behaviours have no test coverage. First, when two league players with the same rating queue, nothing confirms they land in the same room on opposing teams. Second, the plain checkPromotionOne endpoint (not the Success variant) has no check that its data lists each requested member's globalId in the order given in memberIds. Both should be pinned down so regressions are caught.

LadderJobsTest starts at l02StandingSeasonAndLeaderboard. There is nothing at l01 for matchmaking, so I'll add l01PairedRanksJoinOpposingSides. It makes two players with leaguePlayer(3050), queues both, waits for a's room with awaitRoom and checks that b ends up in the same room. It then loads the room with rooms.findByIdReadOnly and checks that isPlayerInBlueTeam differs for the two globalIds. Comparing the two flags, rather than asserting who is blue, keeps the test independent of which side the matcher picks first. Equal ratings make pairing likely, but whether the matcher needs exactly equal scores still needs a look.

The automation test already covers checkPromotionOneSuccess, including the "channel param error" message. It never calls checkPromotionOne itself. I'll call that endpoint with the two memberIds in a known order, channel "browser", currentScore "2350" and type "1", and read $.data[*].globalId. The JSON path may return Integer or Long, so I convert each value through Number.longValue before comparing with List.of(a.globalId(), b.globalId()). That assertion fixes both which members come back and their order. Only the test file changes.